Magic numbers are scattered across the app: raw API levels, intent and notification flags, layout sizes, preference modes, and permission request codes typed as bare 41 and 42 at call sites. They should become named platform constants so the intent reads clearly and the request codes cannot drift from the result handler.

In GameActivity the window controller is picked by comparing SDK_INT against bare 30 and 26. That means 30 and up, 26 to 29, and below 26, which is R and O. MEDIA_REQUEST and NOTIFY_REQUEST are private here. BackgroundTask and GameRunnable pass literal 41 and 42 to requestPermissions, and the result handler probably matches on these constants. So the codes live in two places, and a change to one would quietly break the other. The fix is to make both constants public and have the callers use GameActivity.MEDIA_REQUEST and GameActivity.NOTIFY_REQUEST. A second copy in each caller would only move the drift elsewhere.

The other literals get named framework constants: API levels 28, 29, 30 and 33, Context.MODE_PRIVATE, the intent flags, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_AUTO_CANCEL, PERMISSION_GRANTED and MATCH_PARENT. These must keep the values the literals had, and the >= and < comparisons stay the same. For example, 603979776 is CLEAR_TOP | SINGLE_TOP and 201326592 is UPDATE_CURRENT | IMMUTABLE, so behavior should not change. A test should check that the permission request codes still reach the matching branches in onRequestPermissionsResult.